The item type for model indicators, `com.solrirel.client.IndicatorItem`, is being replaced by `com.solrirel.client.ZentitleProvider`. `SemAlgorithm` still imports and accepts the old type in its constructor, so it no longer lines up with `DataModel` and its sibling models. Callers should be able to build a `SemAlgorithm` with the new item type, like the other models.

Right now `SemAlgorithm` extends `DataModel` and its constructor takes a `List<IndicatorItem> indicatorItems` together with the matrices, seed generators and adjacency/loading matrices. `WeightingModelReport`, a sibling model, is moving its matching constructor parameter to `List<ZentitleProvider>` and passes it straight into `super(...)`. That points to the `DataModel` constructor probably expecting the new element type, so `SemAlgorithm` has to follow or the two will disagree. The list is probably forwarded to `super` here too, but I still need to check the call site.

I am changing the import and the parameter type and keeping the parameter name `indicatorItems`, so the order and meaning of the arguments stay the same. I don't plan an overload or an adapter that accepts both types, because that would keep the old type around for no reason. I still need to check whether the rest of the class calls any member that exists only on `IndicatorItem`, and to update every caller that builds a `SemAlgorithm`. A test should construct a `SemAlgorithm` with a `ZentitleProvider` list and confirm that it compiles and that the list reaches the base model unchanged.